Searching tea names has three problems. The suggestion list ignores what I type and always shows everything. Pressing search on the soft keyboard does nothing unless a key event comes with the action, while hardware keys can fire twice. And when loading a later page of results fails, the whole result list disappears behind the "no result" view. I want the suggestions to follow my input, search to fire once per action, and loaded results to stay visible after a failed later page.

The textChange watcher's onTextChanged calls mTeaNameAdapter.filter("") no matter what is typed, so the name suggestions never narrow. Passing s.toString() fixes that. In the editor action handler, the IME_NULL or IME_ACTION_SEARCH branch returns false when event is null. Soft keyboards usually send the search action with no event, so searches from them probably never start. I want the reverse behaviour: go ahead when there is no event or when the event is ACTION_DOWN, and return false only for other actions such as the key-up. That fires one search per press. Returning true for everything would swallow the key-up quietly, but returning false keeps default handling, which matches the existing comment.

In the result callback, any null result or code other than 1 currently shows mNoSearchResult and hides mPtrLayout, even on page 2 and later. I am adding a branch for mPageIndex > 1 that decrements mPageIndex so the next load-more asks for the same page again, then calls mLvTeaInfo.onLoadMoreComplete() and leaves the list alone. This assumes mPageIndex is incremented before the request, which I still need to confirm. Tests should cover three things: typed text filtering the suggestions, a null-event search starting a load while a key-up does not, and a failed page-2 response keeping the list visible with the index rolled back.